When a downloader has its own basic-auth user and password set, only text requests send them. Map and flag requests go out with no credentials at all, so they fail against protected endpoints. Every request type should send the downloader's own credentials.

Right now requestText builds its impl and copies this.authUser and this.authPassword when authUser is non-null. The shared setup path used by the other request types, such as requestMap and requestFlag, only fills r.authUser and r.authPassword from AWapiConfig.basicAuthUser and basicAuthPasswd when this.authUser is null. When the downloader has its own user, that branch is skipped and nothing is assigned, so those requests carry no credentials. The comments even record this as intended behaviour, which is the bug. The smallest fix is an else branch in that shared setup that copies the downloader's own pair. Then every request type follows the same rule: own credentials if set, config otherwise. I also need to reword the stale comments.

For the test, I'll clear AWapiConfig.basicAuthUser so a config fallback can't hide the bug. Then I'll set credentials on the downloader and check that both requestMap and requestFlag succeed against an authenticated endpoint. The map result should contain ret=0 and the flag result should be true.